The chat effect that is emitted when loading a test result fails has a generic "message failed" name. Next to other failure effects for local messages and message edits, it reads as a general message error. It should be renamed to say what actually failed, with no change in behaviour.

In ChatActor, the test-result branch runs negotiationCoreSource.loadTestResult. It starts with MessageDeleted, maps success to TestResultAttached, and turns any error into MessageFailed through onErrorReturn. That is the only source of MessageFailed I know of. Yet the name suggests a general send or delivery failure, which is easy to confuse with LocalMessageFailed and MessageEditFailed. I am renaming the class to TestResultLoadFailed and moving its file to match. I am keeping messageId and error unchanged rather than adding a separate type, because the payload already fits.

Every use has to follow the rename. In ChatNewsPublisher it still maps to ChatNews.Failure(effect.error). In ChatReducer it stays in the group that returns state unchanged. The comment in the actor that names the emitted effects needs updating too. Tests and any other modules that import the old name probably still need a look. A test should pin down that a failed load emits MessageDeleted and then TestResultLoadFailed with the same messageId and error, and that the publisher turns it into a Failure.